When the storage permission flow asks for write access, it calls `requestPermissions` directly on the fragment with its own hard-coded request code. The answer then has to come back some other way. The fragment that owns the flow should instead route the request and return the grant results to this flow, so the flow reliably finishes with OK or DENIED.

Today `StoragePermissionFlow` calls `fragment.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and a private `REQUEST_CODE` of 5. It relies on someone forwarding `onRequestPermissionsResult` back to it. That couples the flow to a magic number and to whatever dispatch the fragment does. I'd rather hand the request to `MainFragment` through `requestStoragePermission`, passing a `PermissionCallback` whose `onResult` forwards the grant array into the existing `onRequestPermissionsResult`. That keeps the granted-or-denied mapping to Result.OK and Result.DENIED exactly as it is, and lets the companion object and the `Manifest` import go.

The cast `fragment as MainFragment` is blunt. The constructor still takes a plain `Fragment`, so any other host will throw. I should check that every caller passes a `MainFragment`, and that `requestStoragePermission` and `PermissionCallback` exist with matching signatures. The early return when access is already available stays untouched. A test should check that a grant dispatches OK, and that a denial, or probably an empty result array, dispatches DENIED.